Taps on a message notification's buttons are not recorded in our analytics, so we cannot tell which buttons people use. Each tap should be logged to Firebase Analytics as an event named after the button (for example, its text).

EventTracker is a small object of app-wide helpers. One opens a URI inside our own package with FLAG_ACTIVITY_NEW_TASK, and showToast shows a short or long toast. Nothing in it talks to Firebase Analytics. Now that notification buttons lead to a loader screen that reports the button, the tap handling needs a one-call way to log the tap. I'll add a function to EventTracker that takes a Context and an event name and calls FirebaseAnalytics.getInstance(context).logEvent with no parameter bundle. That keeps the Firebase import in one place instead of spreading it across the callers.

The name comes in as a nullable String, because a button's text may be missing. Whether a null or empty name reaches logEvent, and what Firebase does with it, still needs a look. Button text can also contain characters or lengths that Firebase rejects for event names. The signature also takes a newTask flag to match how callers invoke the helpers, but it has no effect on the logging here. I should check whether callers rely on it.

A test should pin down that one tap produces exactly one event with the button's name.